The daily gift popup class is named GiftScreen2, right next to an unrelated GiftScreen. The name says nothing about what it does, and it is easy to confuse the two. Give it a descriptive name and update every reference, including the tests, so everything still compiles and behaves the same.

GiftScreen2 is the popup with two claim slots per day. Its remaining count lives under GameConstants.dailyGiftCountKey. GameCore constructs it, BonusChoicePopup checks isClaimReady and calls show, and SceneLayout left-aligns its closeButton when it is on top. The suffix "2" only tells it apart from GiftScreen, which is a separate popup. Renaming it to DailyGiftScreen makes its role clear. GiftScreen stays untouched, because renaming that too would widen the change with no benefit.

This is a pure rename with no change in behavior. The class, its static instance field, its constructor, and the qualified this and static calls inside it all move to the new name. The imports and uses in GameCore, BonusChoicePopup and SceneLayout follow. The tests in MenuDailyTest are the last users: dailyGiftClaimsInItsWindow and giftWindows both read the singleton through the old name. They only need the type and field reference updated, and their expectations stay the same. They already cover the claim windows and expiry counts, so if they pass unchanged, the rename kept behavior intact.